Several Robolectric tests each copy the bundled word database from the app assets into the app's database path, using the same few lines every time. MyWordActivityTest also keeps its own private helper for this. Test setup should share one way of installing the database, so tests stay consistent and a change to how the database is staged only has to be made once. The word-book cap test should use that shared setup too.

In its word-book cap test, this file gets the application as a DatabaseManager and resolves the file at getDatabasePath(DatabaseManager.DATABASE). It creates the parent directory, copies the asset over it with Files.copy using REPLACE_EXISTING, and then opens that path read-write to insert 100 extra words. ListeningStudyActivityTest and MyWordActivityTest repeat the same copy block. MyWordActivityTest wraps it in a package-private installDb. The quiz tests in the teststudy package now need the same setup, so the copying should move to one shared place.

I'll use QuizDays.installDb(3) from the voca package, which the other tests in this set also call. I am not relying on MyWordActivityTest's helper, because it is test-local and that file is dropping it. What the argument 3 means is still something I need to check inside QuizDays. I also need to confirm it leaves the bundled 75 words as they are. The test's comment relies on that number, so 100 more are enough to pass the 150 cap. After the call, the test gets the application from RuntimeEnvironment and opens the same database path, so the rest of the test body stays the same. The File, InputStream, Files and StandardCopyOption imports are no longer used, so I'll remove them. The test should still pin down that only the newest 150 words survive.